Every screen in the app, including RenameActivity, extends a base class named f_2 from package d, whose purpose is unclear. Screens should extend the standard AppCompatActivity, so their behavior is predictable and standard AndroidX tooling and documentation apply.

Right now RenameActivity extends d.f_2. The name says nothing about what it provides, and every other activity I'm touching (Splash, Start, About, Base, Config variants, Security screens, Switch, SystemMessages) uses the same superclass. I want RenameActivity to extend AppCompatActivity directly. It already imports androidx.appcompat.widget.y_2 and DataBindingUtil, so it lives in the appcompat/databinding world anyway. The change itself is small: import androidx.appcompat.app.AppCompatActivity, drop the d.f_2 import, and swap the superclass.

Before switching, I still need to check whether f_2 overrides anything or exposes members that RenameActivity calls, such as setup done in onCreate, helper methods, or theme handling. If it does, that call has to be replaced or the method has to keep working through AppCompatActivity. Once every activity is off f_2, it is probably unused and can be looked at for removal. A quick launch test should confirm that the rename screen still inflates its binding, reads the "Name" and "DeviceKey" extras, and renames correctly.